The memory bar dialog's four action buttons are exposed on its binding as okButton, retryButton, nextButton and startButton. These names say nothing about what each button does in this dialog: buy access, decline the purchase, use a free day, or watch a video. Anyone reading the binding, the fragment or the memory bar tests has to work out which generic name means which action. The binding fields should be named freeDayButton, buyButton, noButton and videoButton, after their roles. Callers and tests must then use those names. The dialog's behaviour must stay exactly as it is now.

The binding implementation holds four button fields and five final click listeners, one for each button and one for the close icon. The listeners are built with fixed source ids: close is 1, next is 2, retry is 3, start is 4 and ok is 5. Visibility depends on showOptions and showAnswer. okButton is visible only when both are true. startButton is visible when options are shown and the answer is not. retryButton and nextButton are visible whenever showOptions is not true. The title text goes onto retryButton. In the click dispatcher, source id 2 calls onNoBuyClicked and source id 3 calls onBuyClicked. That makes "next" really the decline button and "retry" really the buy button. A comment is the only thing that records this mapping today.

That comment is the real problem. The names come from some generic dialog vocabulary and no longer describe the memory bar flow. The tests show the same gap. They read "Unlock the memory bar" off retryButton, dismiss the dialog through okButton, and ask for a video ad through startButton. Each of these reads as a mistake until you trace the dispatcher. I could leave the names and add more comments, but the comments already try to do that job and the confusion is still there. Renaming the fields to match the actions removes the need to translate.

So this is a pure rename: okButton becomes freeDayButton, retryButton becomes buyButton, nextButton becomes noButton and startButton becomes videoButton. The callback fields follow the same pattern: mCallbackFreeDay, mCallbackBuy, mCallbackNo and mCallbackVideo. I keep every source id exactly as it is, so the dispatcher's switch still routes 2 to onNoBuyClicked and 3 to onBuyClicked. Only the comment there is updated. The dirty-flag masks (0x16, 0x14, 0x18, 0x10, 0x440, 0x40) and the visibility expressions stay unchanged. The same goes for the rule that listeners are attached only on a full rebind. The comments that name buttons are reworded so they still describe the same conditions.

Several places have to change together. The abstract binding declares the public fields and the constructor parameters, so those are renamed in the same order. Otherwise the subclass's super call would bind the wrong views. Every setTag, setVisibility, setText and setOnClickListener in the implementation is updated. The layout's view ids probably need the same rename, because binding field names usually follow them. The fragment and any other code that touches these fields still needs a look. The lessons tree binding is getting a similar rename, reviseButton to mockTestButton. Its initial contentVisibility of 0 is being written as View.VISIBLE, which is the same value, so that file's behaviour does not change either.

A few edge cases must survive the rename. A null showOptions still unboxes to false, so buyButton and noButton stay VISIBLE. A null showAnswer still counts as false, so videoButton shows whenever options are shown. freeDayButton and videoButton still never appear at the same time. Since no logic moves, the main risk is a mixed-up pair, such as swapping the bindings for noButton and buyButton. The tests need to catch that.

The memory bar tests should be moved onto the new names and keep their current assertions. buyButton carries the title text and freeDayButton starts GONE. Tapping buyButton leaves the dialog open and the memory bar unsynced. Tapping noButton hides buyButton and shows freeDayButton, and tapping freeDayButton dismisses the dialog with no toast. In the other flows, noButton followed by videoButton either shows the ad or shows the not-loaded or not-available toasts as before. If these pass unchanged apart from the names, the rename kept behaviour intact.